Setting up per-process state is scattered across individual tests. ReminderTest and LoginTest each install Picasso's content provider themselves before signing in, and WidgetsTest resets the animation clock and the spinner mode itself. Any new test that signs in or animates has to remember the same steps. This setup should happen once, for every test, in the shared test host.

Today ReminderTest's signIn and LoginTest's signInFromLogin each call Robolectric.setupContentProvider(PicassoProvider.class). They need it because a signed-in HomePage asks Picasso for the account photo, and Picasso gets its context from its provider, which Robolectric never installs. WidgetsTest has its own @Before. It sets robolectric.useRealSpinnerSelection and clears AnimationUtils' sAnimationState, because the main thread, and the animation clock with it, outlives each test.

All three are process-start facts. They belong in Host.newProcess and the Host constructor, next to the existing reset of DBInfo's instance. The constructor sets the spinner property, so it now stays on for every test. A test that relied on Robolectric's default spinner behaviour probably needs a look. Host.newProcess installs Picasso's provider and removes sAnimationState.

In this file I drop the setupContentProvider call, its comment, and the now-unused imports for PicassoProvider and Robolectric. The existing sign-in tests in ReminderTest, LoginTest and WidgetsTest should still pass without any local setup, and that confirms the move.